This activity still imports AppCompatActivity from the old Android support library, and it pulls AnalyticsHelper and DaggerAndroid from the com.tallelor.utils package. Those classes are moving to new homes, so the file no longer compiles against the reorganized modules and needs to point at their current locations.

Right now this activity builds on android.support.v7.app.AppCompatActivity. It takes AnalyticsHelper and DaggerAndroid from com.tallelor.utils. Across the project the support library is giving way to AndroidX, and the shared helpers are being split up. AnalyticsHelper goes to com.tallelor.utility.analytics and DaggerAndroid goes to com.tallelor.common. Other files follow the same mapping, and some still keep items such as SystemClock in com.tallelor.utils, so I only move the two classes this file uses. The AndroidX AppCompatActivity is a drop-in replacement, so I expect no behavior change from swapping the import.

I swap imports rather than add shims or aliases in the old package. Shims would keep two paths alive and invite drift. I still need to check that nothing in this activity calls TrackrUser.getCurrentUser or Group.get, because other activities now pass a Context or user name to those. If it does, those calls must change too. This is a compile-level fix, so the real test is that the module builds. A basic launch check should also confirm the Dagger injection of the @Inject fields still resolves after the package move.